The handler that builds the current user's invite/apply records reads the response's properties into a raw, untyped ArrayList. That hides what the elements are and invites unchecked-conversion warnings. The list should be typed by its real element type, matching the sibling server-side handler.

Right now GetInviteApplyRecordOfSelfHandler casts the event to GetInviteApplyHistorySelfResponse and stores getProperties() in a raw ArrayList. It then sizes the records list from CollectionUtils.size(properties), one record per property. Because the local is raw, the compiler cannot check what each element is. The per-property conversion further down works on untyped values. The elements are probably ProtoPacket instances, so I'll type the local as ArrayList<ProtoPacket> and import com.netease.nimlib.push.packet.proto.ProtoPacket.

I'm choosing the explicit generic over keeping the raw type with a suppression, because the sibling GetInviteApplyRecordOfServerHandler gets the same treatment and the two should stay aligned. I still need to confirm that getProperties() in the response declares a matching generic return, or this assignment just moves the unchecked warning. The code that consumes each element may now get a typed value, so any casts there deserve a look. Behaviour should not change. A test should check that the handler still returns one record per property and still handles an empty list.